The help/FAQ question-and-answer list no longer fits the expandable RecyclerView library it is built on. Its adapter, view holder and parent model override library callbacks under unclear single-letter names (f, e, d, c, a, b) with loose, untyped signatures. These no longer match what the library expects. I want the FAQ list to build and behave correctly against the library's current, typed API. Questions should start collapsed, tapping should expand and collapse answers, and the arrow should rotate as before. Then the help screen keeps working and the code is readable.

Right now the adapter overrides methods called f and e to inflate the parent and child rows. It overrides d and c to bind them, using ParentViewHolder, Parent and Object parameters that it casts to FAQsParentViewHolder, BUD_HelpQAParentView and BUD_HelpQAChildView. The parent view holder overrides a to animate the arrow and b to record expansion by writing a field also named b. The parent model exposes its children through an untyped a() and has an empty b(). None of these names say what they do, and the signatures don't match the library's generic, position-aware callbacks, so the overrides no longer line up.

I'll rename each override to the library's real callback. onCreateParentViewHolder and onCreateChildViewHolder take a viewType. onBindParentViewHolder takes the typed holder, parentPosition and the BUD_HelpQAParentView. onBindChildViewHolder also takes childPosition and the BUD_HelpQAChildView. In the view holder, onExpansionToggled keeps the existing rotate animation. setExpanded now calls super.setExpanded instead of assigning a field directly, so the library keeps its own expansion state and I don't depend on a field the base class may not expose. In the model, getChildList returns List<BUD_HelpQAChildView>, still the same list rather than a copy, and isInitiallyExpanded returns false so every question starts collapsed.

The bind methods still cast, but with typed parameters those casts always succeed and are now redundant. I'll leave them in for this step and keep the change to the signatures. The comments about a ClassCastException become less accurate, and I should revisit them. The class's generic parameters on ExpandableRecyclerAdapter probably need to list the parent, child and both holder types for the typed overrides to compile, so that declaration needs a look. The project's dependency on the library probably changes too.

A test should check three things. First, both parent and child layouts inflate through the renamed methods, and binding a parent sets titleText from the title. Second, items start collapsed. Third, calling setExpanded sets the arrow angle with no animation, 180 when expanded and 0 when collapsed, while onExpansionToggled starts the 200 ms rotation for both directions.